Leaving the meeting screen can crash the app or leave work running in the background. Video frames for the main and auxiliary streams keep arriving on other threads while the fragment tears down its decoders, so a frame can recreate or use a decoder that was just released, or create one with no surface. The periodic SIP registration refresh thread also keeps running after the screen is gone, and it throws when interrupted. The one-shot executors that register frame listeners are never shut down either. Teardown should be clean: no late decoder use, no leaked threads.

Right now the teardown path cancels the timer and then releases uvcdec and auxdec, setting each to null. Nothing coordinates that with pushBuffer and auxPushBuffer, which run on whatever thread UVCCamera and AuxiliaryFilter deliver frames on. Both methods create their decoder lazily when the field is null, so a frame that lands just after release sees null and builds a fresh MzUVCDecoder. That decoder is never released. It may also be built against a surface that is already gone. A frame that is mid-decode while release runs is worse, because it can call into a decoder that has just been released.

The cause is shared mutable state with no lock. I want the push methods and the release block to exclude each other. The simplest way is to make pushBuffer and auxPushBuffer synchronized on the fragment and wrap the release block in synchronized(this). Inside that block I also null remoteSurface and auxSurface, and I make each push method refuse to create a decoder when its surface is null. After teardown, late frames just return null. The main path already had a 0x0 guard, and I extend that condition. The aux path had no guard, so it gets a new surface null check. One lock covers both streams. That means the main and aux decoders serialize against each other during decode, which costs a little throughput. I accept that for now instead of adding two separate locks, since release has to take both anyway. Finer locking is something to look at later if profiling shows contention.

I considered unregistering the buffer-queue listeners at teardown instead. I don't know whether those singletons accept a null listener without side effects, and it would still leave a race with a frame already in flight. Locking handles both cases without depending on that behaviour.

The registration refresh is an anonymous Thread that sleeps 30000 ms in a loop and, when interrupted, throws a RuntimeException that would kill the process. I keep a reference to it in a field, interrupt it during teardown, and return on InterruptedException. The loop condition itself stays the same. I should double check that its non-sleep work doesn't swallow the interrupt flag, though sleep will surface it on the next iteration anyway. The two Executors.newSingleThreadExecutor calls in the surface-available callbacks each leak an idle thread. Calling shutdown right after execute lets the queued registration run and then lets the worker exit.

There are edge cases. The surface-available callback could fire again after teardown and reassign the surface. The listener registration then reruns, which I believe is the same as today, but it still needs a look. Releasing under the lock can block the main thread briefly if a decode call is slow. Since both push methods are synchronized, the wait is bounded by one frame's work.

A test should feed frames on a background thread while teardown runs. It should check that no decoder is created after release and that a frame with a null surface returns null. It should also interrupt the refresh thread and assert that it exits without an exception.